In both getResponseFor overloads, the result is first set to an empty string and then reassigned from the builder just before it is returned. This adds clutter and makes the reader wonder whether the empty default matters. I want the methods simplified to return the built string directly, with no change in behaviour.

Both overloads of getResponseFor, the one with a body and the one without, declare a local result set to "". They then fill a StringBuilder inside the try block and its cleanup, assign builder.toString() to result after the finally-style handling, and return it. The empty initial value is never read, because result is always overwritten before the return. So the variable is only noise. It is part of a wider tidy-up of leftover temporaries and misspelled names, like the ones in the NOTAM loader and the preference helper.

I will drop the declaration and return builder.toString() directly at the end of each method. Exceptions are still handled inside the method as before, so the return point is the same and callers get the same string: empty if nothing was read, otherwise the joined lines. Nothing else references result, so no other code needs to change. A test should pin down that a failed request still yields an empty string and that a normal reply comes back unchanged.